Several nested model classes in NetworkModels have names that do not match what they do, and that makes the cell record and the position service hard to read. A class used for cell identifiers is called Rounder. Speed rounding sits under SignalRounder. Presence time is called ByteStat, and loss is called DurationStat. Some fields and locals are also vague, such as enumInfo, lastLocation and tt. I want each class, field and variable renamed to say what it represents, with every call site updated to match. Behaviour must stay exactly the same: no change to counting, deduplication or rounding.

Right now NetworkModels has nested classes whose names describe something other than what they hold. PositiveValidator is a SumInt that only accepts values above zero, so it is really a sum and not a validator. CounterSet counts call events. LocationHolder is a CountMap keyed by the integer value of a MeasurementResult; it has nothing to do with locations. Rounder extends NullableInt and holds CID, RNC, ENB, LAC, TAC, PSC and PCI. It rounds nothing. SignalRounder rounds speed in steps of 5, 10, 20 or 100. ByteStat is a Stopwatch used for presence time (VIS), and DurationStat is a SumInt for LOSS. The Javadoc already says the right thing, so the problem is only in the names.

I'll rename each class after what it represents. PositiveSum, CallEventCounter and MeasurementCounter go for the three above. CellIdentifier replaces Rounder, SpeedRounder replaces SignalRounder, and PresenceTimer and LossCounter replace ByteStat and DurationStat. I considered folding some of these into their base classes, since several are empty subclasses. I decided against it: the distinct types keep fields like cid versus loss self-describing in CellRecord, and they may matter to any type-based serialization. A pure rename keeps the risk minimal.

Inside the renamed MeasurementCounter, the field lastLocation becomes lastResult and the parameter loc becomes result. The dedup logic must stay the same. A result is skipped only when its type and value both equal the last counted result and its timestamp is below that result's timestamp plus 10000 ms. Only counted results replace lastResult, and the key stays the value cast to int. The comment describing this window refers to the old field name, so it gets updated too. In EnumNameCodec, the public field enumInfo becomes lastFeedback, because it stores the most recently accepted ServiceFeedback. In the rounders, the local tt becomes step. The expression val + (step - (val % step)) is unchanged, so an exact multiple still moves up a full step.

Other code has to change with this. CellRecord declares all these fields and needs every type reference updated: cid through pci, visibility, loss, speed and the six call counters. SmartPositionService reads and writes codec.enumInfo in its feedback replacement check, so it moves to lastFeedback. The rule there stays the same: replace if the type differs or the timestamp is at least 10 s newer. I still need to search the project for any other references to the old names, including reflection, serialization keys derived from class names, and ProGuard keep rules. A class-name-based format would silently change output and would need a closer look before this lands.

As for edge cases, since no arithmetic or comparison changes, the main risk is a missed reference. A missed reference is caught at compile time for Java callers, but not for string-based lookups. Javadoc and inline comments in other languages stay as they are. The example values in the comments (37 to 40, 23 to 25, 250 to 300) should still hold.

Tests should pin the behaviour so the rename stays provably neutral. PositiveSum should reject zero and negatives. MeasurementCounter should count the same result at 0, 4000 and 9000 once, then again at 10000. The rounders should give their documented outputs, including an exact multiple moving up a full step. EnumNameCodec's lastFeedback should be replaced only under the service's type-or-10-second rule.